In the media item list, "select all" never selects the last item, and the all-selected check treats the list as fully selected even when the last item is not. Select-all should cover every item so that bulk actions apply to the whole list.

Today selectAll(true) loops over getItems() but only puts a position into selectedPositions when position < getItems().size() - 1, so the final entry is always skipped. The all-selected check mirrors that: it returns false only when selectedPositions.get(i) is null and i is not the last index, so a missing last entry is ignored. The two methods agree with each other, which hides the problem, but the result is that the last item can never be bulk-selected. That exclusion was probably meant for some special trailing row that is no longer there.

I'm dropping the last-index exception in both places together. Fixing only selectAll would leave the check reporting "all selected" when the last item is deselected, and fixing only the check would mean selectAll never counts as complete. The null or empty-list guard stays as it is. Anything else that sizes against getItems().size() - 1, such as counts or deletion of the selection, still needs a look. A test should cover a single-item list, confirm that select-all marks every position including the last, and check that deselecting only the last item makes the all-selected check false.